The app detail view model is written against opaque single-letter names for RxJava types: annotations, consumers, schedulers and even the download task's size fields. It is hard to read and review, and it does not line up with the rest of the project, which is moving to the public io.reactivex API. I want this class to use the standard RxJava 2 and RxAndroid names and the download task's readable size fields. Comment loading, gift lookup and download-progress reporting must behave exactly as they do now. Surrounding repositories and view models are moving the same way, and this class should match them.

This view model loads an app's detail page. `loadComments` asks the repository for the app, runs on a background scheduler, observes on the main thread and passes itself as the subscriber. `onNext` then casts the result to `FrontBean.App` and calls `setApp`. `loadGifts` asks `GiftManager` for the game's gifts and reports true to the listener only when the response has no error and a non-empty gift list. Any error reports false. Separately, download progress is read from the app's `downloadTask` as read bytes times 100 over total bytes.

The trouble is that every RxJava touchpoint uses names whose meaning is unclear. The non-null annotation is `f`, the callback type is `g`, and the schedulers are `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. The download task's size fields are `h` and `g`, so a reader has to infer which is the total and which is the amount read. From how the division is written, `h` is the total and `g` is the amount read. The download task's fields are now exposed as `observableFileSize` and `observableReadSize`, so `h` maps to the file size and `g` to the read size. Getting that pairing backwards would invert the percentage, so it is the mapping I have to be most careful with.

I'm doing a straight rename to `io.reactivex.annotations.NonNull`, `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not restructuring to lambdas or typed `Consumer<GiftBean.GiftsWrapWithGame>`. Keeping the raw `Consumer` with `accept(Object)` casting into `handleGifts` and `handleError` is uglier, but it keeps the behaviour and the cast points identical. It also keeps this change reviewable next to the parallel edits. Those edits are in `PostDetailViewModel`, where `CompositeDisposable`, `ObservableEmitter` and `onNext`/`onComplete`/`onError` are replacing their single-letter forms. They are also in `DataRepository` and `RemoteAppRepository`, where the return types become `Observable`. Tightening generics can come later.

The progress expression keeps its guards in the same order. A null task gives 0. A null file-size or read-size field gives 0. A zero total gives 0 rather than dividing by zero. The read size is still multiplied by `100L` before the division, so large byte counts don't overflow int arithmetic. I'll leave the null-check ordering alone. The only change there is which named field is read, with the total in the denominator.

Other things need to line up before this compiles. `onNext(@NonNull Object)` overrides something in `LoadingViewModel`, presumably its `Observer` implementation. That base class needs to use the same `io.reactivex` types, or the override breaks. The repository's `getApp` return type is probably an `Observable` now, given the `DataSource` changes, but that still needs a look. `GiftManager.getGiftOfGame` should also be checked to confirm it returns the standard type. The RxAndroid dependency must be available for `AndroidSchedulers`.

A test should pin the progress maths against the named fields. 512 read of 2048 total should give 25, and a zero total or a missing task should give 0. A swap of the two fields would show up immediately, since 2048 over 512 gives 400. For gifts, a response with `error == 0` and a non-empty list should report true. An error code, an empty list, or a thrown error should report false. A repository result delivered through `onNext` should end up bound through `setApp`.